Once the splash has been hidden, showing it again through showSplash1C crashes, because the splash view is gone after the first hide. A second timer firing a hide crashes the same way. The splash should be able to reappear above the game surface and hide cleanly any number of times. Separately, the exit path calls a long-deprecated JVM call that should be dropped so the game can end cleanly.

Right now hideSplash removes the splash from layoutGl, clears its drawable and sets the splash field to null. The comments even say that showSplash1C and hideSplash need a non-null splash. So a second hide throws on splash.setImageDrawable, and a show after a hide throws as soon as it touches splash. I could recreate the view in showSplash1C, but the view createAndStartSplash made is still usable. So I keep it, stop nulling the field, and in showSplash1C add it back to layoutGl when getParent() is null. I insert it at index 1 with MATCH_PARENT and Gravity.FILL, which puts it just above the surface at index 0. A repeated hide then does little: removeView on a view that is no longer a child changes nothing, and clearing the drawable again does no harm. I update both doc comments to match.

At exit, System.runFinalizersOnExit is deprecated and probably missing or unsupported on the runtimes the game now runs on. I remove it and keep System.exit(0). A test should let the splash timer run out, check that the splash is gone, call showSplash1C, check that it is visible, and check that it is gone again after the next timer.